OrderActivity is hard to read because several local variables have names that don't match what they hold. carStr first holds a cargo-type name and later a car-type name. The orders list adapter is called m, and the loop variable over orders is called mis. The computed tab index is called var, and the reserved next order is called no. Anyone maintaining the cargo/car display, the list refresh with scroll restoration, new-order detection, tab positions or the next-order panel has to decode these names first. The goal is to rename them to describe what they hold, with behaviour exactly unchanged.

The code works, but several local names either mislead or say nothing. There are two blocks that build the cargo and car text: one fills the order's own cargo and car views from state, and one fills cargoText and carText for an item in a list row. In both, a single variable carStr is first set from cargoMap using the cargo id, for the bracketed type after the cargo text. It is then reset to null and filled from carMap using the cargo car-type id. Calling it carStr during the first phase suggests it holds a car type when it holds a cargo type. I'll rename it typeName, which is accurate in both phases.

I considered splitting it into two variables, one for the cargo-type name and one for the car-type name. That would also remove the explicit reset to null between the phases. I'm keeping a single reused variable instead, so the control flow stays the same. The null-and-empty checks, the "cargoStr (type)" formatting, the fallback to the type name alone, and the empty string for the car view all stay as they are. This keeps the change to renames and leaves nothing in it that could alter behaviour.

In the list refresh method, the adapter from listView.getAdapter() is called m, and the loop that refills it names each DistributedCall mis. I'll rename these adapter and order. The same m parameter appears in hasNewOrders, so I'll rename it there too for consistency. These are local and parameter names, so callers are not affected. The logic stays as it is:
- the snapshot of visible rows from getFirstVisiblePosition up to lastIdx into posIds;
- the clear, add and notifyDataSetChanged sequence;
- the posted setSelectionFromTop for the first remembered id still present;
- the rules for new orders: a longer list, or an equal-size non-empty list that differs at some index, counts as new, and a shorter list does not.

I need to check that every use of m inside the scroll-restore loop over posIds.keySet() gets renamed, including the getCount and getItem calls. A missed one would not compile, so the compiler will catch it.

The tab-position helper uses int var for the actionsTab and nextOrdersTab branches. Those start at 3 and 4 respectively, and drop by one for each of timerTab and taximeterTab that isn't VISIBLE. I'll rename var to position. The start values, the decrements and the final return of -1 stay untouched.

In the next-orders response handler, a DistributedCall called no holds the reply's single element when it matches state.getNextOrderId(). It is passed to OrderInfoFragment.fillOrderInfo. I'll rename it nextOrder. The condition checks a positive next-order id, a non-null reply, a size of exactly one and a matching id, and it does not change.

No other file should need edits, since every renamed symbol is a local variable or a private method parameter. Nothing changes at runtime, so the existing behaviour is what any test should pin down. A test should cover:
- cargo text with and without a type name, a type name alone, and the car view being blank when there is no car type;
- scroll position being restored by order id after a refill;
- hasNewOrders returning true for a longer list or a same-size list that differs, and false for a shorter one;
- tab positions with the timer and taximeter tabs hidden in each combination.